The app has no shared, app-wide place to keep the Parse records that several screens and services need: the site the app belongs to, the page the home catalogue is built from, and the signed-in user's favorites with their contents. Each piece of code has to find or carry them itself, which makes it easy for them to get out of step. They should be reachable from anywhere once loaded.

AppCtrl is the Application subclass. Its companion object only holds the lateinit instance. Per the new comments, other code reads the Site's objectId and "domain" all over, the home catalogue is built from a Page's "sections" and optional "header", and favorites live in a "Favorites" object's "contents" list. I'm putting all of these in the companion next to instance, as app-wide state, rather than passing ParseObjects through intents or fetching them again each time. siteObject, pageObject and favoritesObject are lateinit because nothing exists until they are loaded. favoritesArray starts as an empty mutable list, so callers can read or change it before favorites load. That needs an import of com.parse.ParseObject.

The main risk is reading any of the lateinit fields too early, for example in a service started before loading finishes. That throws UninitializedPropertyAccessException. The loading code probably lives elsewhere and still needs a look to confirm it runs first. Tests should check that favoritesArray starts empty and stays in step with the "contents" of favoritesObject once it is set.